When an app update finishes downloading, the service installs it on its own. When the main screen is bound to the download service, the main screen should start the install instead. To do that it needs a shared way to build an "install this APK" request from the downloaded file. That request has to work on Android 7 and later, where plain file links cannot be handed to the system installer, and on older versions too. Otherwise the update can download but never install.

Today GlobalUtil has helpers for jumping to settings pages and for opening lessons, but nothing that turns an APK file into an installer request. The only install path lives in the download service, which calls its own installApk after a short delay. The service is gaining a bound listener and a binder method that returns the downloaded file. When a listener is set, the service hands onSuccess to it instead of installing, so the bound screen needs its own way to build the install Intent. I want a function that returns the Intent rather than starting it. That way the caller decides which context launches it and when.

The Intent uses ACTION_VIEW with the package-archive MIME type. On N and above the URI comes from FileProvider with the authority "$appPackage.provider". Below N it falls back to Uri.fromFile. It adds FLAG_ACTIVITY_NEW_TASK, since it may be launched from a non-activity context, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Two things still need a look: the manifest provider's authority has to match that string exactly, and its paths resource has to cover the public Downloads directory the service writes to. If either is off, getUriForFile throws. Install permission on newer Android versions also still needs a check.

Tool's API is shifting, and links is now a property, so the call site that opens link lessons assigns Tool.links instead of calling the setter. A test should check that on API 24 and above the data URI has the content scheme with the provider authority, and that below 24 it has the file scheme. It should also check the MIME type and that both flags are set.